When an automation lane belongs to an audio lane, rendering its items does not visit the audio clip's event. Renderers that walk timeline items, such as the expression display, therefore miss that clip's expressions. The lane should present the audio event as its item when the clip is placed on the arranger.

Today renderItems in AutomationLaneWidget only calls paintItems with the renderer, range, filter and flags. For an automation lane that sits on an AbstractAudioLane, the expressions belong to the audio event of that lane's clip. No item visitor ever receives that event, so anything that collects or draws items from this lane finds nothing. The fix is to keep the paintItems call and then also visit the event directly. I get the lane with getLane(), which can be null. I take its getAudioClip(), which I only handle if it is an ArrangerClip with a non-null getEvent(). I also visit only when the renderer is an ItemVisitor, because NoteSpec on its own has no visit method.

The visit call passes the event's clip, the event and the placed clip. Start, duration and end come from the placed clip. The offsets and the index are zero, and every boolean flag is false. I am probably not reusing paintItems because it does not know about the audio clip. I still need to confirm the visit signature in the other files and what the flags mean there. A test should render an audio-backed automation lane with a visiting renderer and check that it receives exactly one visit for the event, with the clip's start and duration. It should also check that a lane with no clip, or a clip that is not an ArrangerClip, does not fail.